When the user switches back to the scan tab in the PDA camera screen, the scan page misbehaves: the activity's scan fragment reference no longer points to the page actually displayed, and the requested status bar color and dark font don't take effect. Both should work reliably.

Right now setShowScanFragment creates a fresh CameraScanFragment and stores it in scanFragment. The view pager, however, probably shows the instances held in the fragments list, so the new object is never attached. Any later call through scanFragment then reaches a detached fragment instead of the visible one. Rather than rebuilding the adapter or swapping in the new instance, I'll take the existing page from fragments.get(0) and cast it to CameraScanFragment. That index matches the tab the method selects with setCurrentItem(0), which keeps the reference consistent. I still need to confirm index 0 of the list is always the scan fragment, or the cast fails.

In setStatusColor, ImmersionBar's reset() is called after statusBarColor and statusBarDarkFont, which probably throws those settings away before init(). Moving reset() to the front of the chain clears earlier state first and then applies the color and dark font. A test should check that, after returning to the scan tab, scanFragment is the instance shown by the pager and the status bar is transparent with dark font.